The link manager's connection chain crashes with a null-pointer error when it reaches the serial-number checks and no letter serial number has been obtained. Such devices should instead continue down the normal path. Also, disconnecting or resetting leaves stale diagnostic/ELM327 support flags, serial state and some in-flight jobs active, which can leak into the next connection.

In the job that branches on device type, the code force-unwraps `letterSN` into `sn`, and a later check uses `sn!!` again. The comment says it relies on `letterSN` having been set earlier, from a 12-character name or by `readSN33Job`, but when neither happens the unwrap throws and the whole chain dies. I'd rather treat a missing serial as "not one of these special devices". So I keep `sn` nullable and guard each check with `sn != null`: the Bluetooth interceptor 2505 branch, the CDL/ELM327 branch, and the separate ELM327 branch. With a null serial, all of these are skipped and the flow falls through to whatever comes next. The second ELM327 check can't actually fire, because the combined condition already covers it. I'll leave it alone rather than restructure here.

In the reset routine, `vin`, the DPN and `firmwareNormal` are cleared, but `supportDiag`, `support327` and `snState` are not. I'll reset them to false, false and 0. I'll also exit `set327ModeJob`, `password2Job`, `passwordJob` and `renameJob` next to the jobs that are already exited, so a stale job can't post into a new session. Tests should cover a null `letterSN` passing the branch without a crash, and a reconnect after reset starting with cleared flags.